The bind methods of our view binding classes track the view currently being looked up in a local called i2. The name says nothing, and the Javadoc and inline comments have to mention i2 to explain how the "Missing required view with ID" message picks which view to name. Readers of FileDetailsBinding and the related bindings must decode that name before the logic makes sense. I want the variable to have a plain, meaningful name in every binding, with the comments matching. Runtime behaviour, lookup order and exception messages must stay exactly as they are.

In FileDetailsBinding.bind, a local int called i2 starts at R.id.details_divisor and is reassigned just before each findViewById call, for rvDetailsPersons, share_title, textView25 and so on through tvDetailsPath. When a lookup returns null, control falls out of the nested ifs to one final throw. That throw passes i2 to getResourceName to build the NullPointerException message. The variable's only job is to hold the ID of the view being looked up, yet the name i2 hints at none of that. Where the name comes from is unclear, and it does not matter here.

The confusion also spreads into the documentation. The Javadoc and the comment above the throw have to say "sets i2" and "the integer ID held in i2". So the prose that is meant to explain the method repeats the opaque name. I am renaming the local to id. It matches the "ID" wording in the exception message and the comment already above the declaration. I considered something longer, such as missingId, but that is only accurate at the throw. During the walk the variable holds the ID currently being checked, not one known to be missing. A plain id fits both moments, and it is short enough that the deep nesting stays readable. The name does not collide with anything in the method: the parameter is rootView, and the other locals are findViewById, recyclerView and textView through textView9.

This is a pure rename, so semantics must not move at all. The order of assignments and lookups stays as it is. Each assignment still comes before its lookup, so the message still names the first ID that came back null. The ClassCastException behaviour for a found view of the wrong class is unchanged. So is the point where the root is cast after the lookups. findViewById still checks rootView itself and all its descendants. Every occurrence has to be caught together: the declaration, each reassignment, the getResourceName argument, and each comment that names the variable. If one comment is missed, it will describe a variable that no longer exists.

The same pattern appears in the other bindings, so they need the same rename to stay consistent. MoreOptionsBinding, UserInfoBinding, MyDriveBinding and ShareLinkBinding all use the same form. UserInfoBinding also has the variation where the reassignment to clQuotaRoot comes after the lookup instead of before. Any remaining binding classes with this form probably need it too, and I will check the rest of the project for leftover uses of i2 in these bind methods.

A test should pin down that the exception text does not change. For example, bind a root where every view up to tvDetailsFileType is present but tvDetailsFileType is absent. Then assert that the NullPointerException message names tvDetailsFileType's resource name. Another case is a root missing details_divisor, which should report that first ID. A fully populated layout should still bind without throwing. Those checks confirm the rename left the lookup order and reporting intact.